The custom accessibility actions for toggling speed and switching audio are built through an opaque helper, ui6, which makes it unclear what they are. They should be built as standard Compose custom accessibility actions, so the code reads clearly and uses the framework type directly.

In the ActionFunction branch that calls gmk.i on the receiver, the list holds two entries made by ui6. One pairs secondAction with viewModel::toggleSpeed. The other pairs switchAction with a lambda returning viewModel.switchAudio() ?: false. The name ui6 says nothing, and a reader has to guess that it builds a label-plus-action object. Compose already has CustomAccessibilityAction(label, action) with exactly this shape. I'll import it and construct both actions directly instead of adding yet another wrapper.

The arguments stay the same: the same labels and the same callbacks, including the elvis fallback to false when switchAudio returns null. Behaviour should therefore be unchanged, provided ui6 only built CustomAccessibilityAction. I still need to confirm that, and check that gmk.i's parameter type accepts a list of them. Other uses of ui6 elsewhere probably need the same change. A test should check that both actions are exposed with the right labels and that invoking them calls toggleSpeed and switchAudio.